The toolbar template code in TaggedWrapper2 no longer builds. The toolbar action enum now exposes each action's stable stored number under a different field name, and the surrounding code has moved to the standard Kotlin collection and function types, the Compose snapshot type and the ListenableFuture future type. This class still uses the old names and local wrappers. Please bring it in line so it compiles again. The eight templates must keep exactly the same items, spans, sizes, long-press and swipe actions and flags, because saved toolbar layouts refer to these numbers.

TaggedWrapper2's constructor builds eight NavBarItem templates: a site bar, a home bar and six variants. Each is built from NavItem entries that reference actions through BrowserTab.X.kind and are wrapped with CursorUtil.asList. The eight bars are then collected with CursorUtil.asArrayList. The BrowserTab enum now stores the stable number in a field called id, which its doc describes as the value kept by NavItem.type and NavBarItem's swipe slots. That means every .kind reference fails to compile. The helpers around it are also out of step. CursorUtil.asList and asArrayList, CollectionUtils.firstOrNull, ErrorUtils, the local Snapshot and ReadObserver types, and the FutureResult return type each correspond to a standard type the rest of the code now uses.

The fix is a mechanical retarget, not a redesign. I'll change .kind to .id everywhere and replace the list helpers with CollectionsKt.listOf and arrayListOf. I'll use CollectionsKt.firstOrNull in the asset-URI check, type the snapshot as androidx.compose.runtime.snapshots.Snapshot, and hold its read observer as a Function1. apply will return ListenableFuture, and the two unreachable branches plus the missing-view failure will go through Logger2. I considered leaving kind on the enum as an alias, which would shrink the edit. I'm against it because two names for one persisted number invite drift. The enum's own doc says ids must not change, and it is clearer when only one name carries that promise.

The main thing to get right is that no number moves. Every NavItem keeps its span and size, 2/28, 12/24, 3/24, 1/24 and so on, and its optional long-press action. Every bar keeps its column count (16, 10, 11 or 8), its swipe slots and its flag value of 29944 or 30968. The site bar passes null in the fifth position and open_search_view in the sixth, while the others have them the other way round. That ordering must be preserved exactly. The eight-slot bars array is filled in the same order. One detail needs checking: arrayListOf receives the whole NavBarItem[] as its vararg, so the result should be an eight-element list of bars, not a list holding one array.

There are some edge cases. In scheduleLazyPrefetch the current snapshot can be null, and the existing else branch for readObserver has to keep compiling with the Function1 type. The finally block that restores the observer stays in place. In the image keyer, pathSegments can be empty, and firstOrNull must then yield null, so that among requests with ADD_LAST_MODIFIED on, only file URIs whose first segment is android_asset skip the key. The missing-view path still ends in throw null after the log call, so the constructor still cannot return half-built even if Logger2.missingViewError returns.

Other places need a look too. The ResultMapper2 interface's apply signature has to declare ListenableFuture, and FutureUtils.immediate has to return that type. SnapshotUtils needs currentSnapshot and a makeCurrentNonObservable that accepts the Compose snapshot. Logger2 needs both entry points. The new NavBarDefaults describes TOP and BOTTOM as the first two templates, and its values appear to match siteBar and homeBar. I'd like them to stay equal.

Tests should pin down three things. The templates list has eight entries in order. The first two equal NavBarDefaults.TOP and BOTTOM. Every NavItem type and long-press value is a valid BrowserTab id, meaning fromId is non-null. A keyer test should confirm that an android_asset file URI and an empty-path URI behave as before.